The in-app browser has three problems. Web contents can be inspected even in release builds, when this should only be possible in debuggable builds. The URL fix-up meant to move plain-HTTP addresses to HTTPS does nothing useful, and it can even downgrade an embedded "https" later in the string. And the WebView apparently never gets destroyed when the screen closes, so resources leak.

Right now BrowserActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I'll tie it to the app's FLAG_DEBUGGABLE from getApplicationInfo() instead. That way debug builds keep inspection and release builds drop it, without a separate build-config switch. fixUrl only acts when the URL doesn't start with "https", and then it replaces the first "https" with "http". That is backwards: a leading "http:" is never upgraded, and an "https" further inside the string, such as in a query parameter, gets rewritten. I'll anchor the match to a leading "http:" and replace it with "https:". That way only the scheme changes, and URLs with other schemes pass through untouched.

In onDestroy, mUnbinder.unbind() runs before the null check on webView. The unbinder probably clears bound fields, so webView would already be null and destroy() would be skipped. I'll destroy the WebView first and then unbind. A test should check that "http://x" becomes "https://x", that an "https" inside the path or query is left as it is, and that the WebView is destroyed on teardown.